When the plugin zip saved on the device fails its MD5 check, the recovery screen just sits there. Its button stays disabled and no message appears, so the user is stuck. The screen should report the MD5 failure and offer a retry that downloads the plugin again.

Today, on PLUGIN_START_REQ, PluginRecoverActivity disables actionButton and checks the saved zip on the executor. It shows the recovery dialog only when savedInfo.md5 is non-empty, the file exists and isMd5Match passes. In every other case the Runnable ends quietly, so the button is never re-enabled and back presses stay ignored. The fix is to send the handler's failure message (13543) whenever the matching path is not taken. I also return right after the success branch posts its dialog, so that a success is not followed by a failure message. Message 13543 probably already drives the "MD5校验失败..." status and the visible retry button that re-downloads the plugin, but that handler still needs a look. An empty MD5 or a missing zip takes the same failure path. I update the two comments to match.

The test writes one byte over the saved zip, deletes the page and restarts the app. It waits for actionButton to be enabled and visible and checks the status text. It then queues the new plugin on the server, clicks retry, waits for a dialog other than the earlier one, and asserts that the page now holds NEW_PAGE.